The login screen's code has several misspelled or cryptic identifiers. The dialog id shown when there is no network is spelled "DIENABLE". The runnable that clears the logout notification has a truncated name ending in "NotRunnable", which reads like "not runnable". The local variable holding the previously saved host is spelled "odlerHost". These names slow down anyone reading or searching the class and invite further mistakes. I want them spelled correctly and clearly. Behavior must stay exactly the same: the same dialog appears offline, the notification is cancelled after logout, and old data is cleared when the host changes.

In this activity, a constant with value 1000 identifies the "no network" dialog. onResume calls showDialog with it when PhoneUtils.isNetworkAvailable returns false, and onCreateDialog matches it in its switch to build an AlertDialog. A field holding a Runnable calls ChatService.cancelLogoutNotification. It is posted with a 1000L delay when the intent carries the "log_out" extra. In the login success path, a local variable stores Utils.getHost(mContext) and is compared against the host part before the colon. When they differ, DBAdapter clears the older data. All of this logic is fine. Only the names are wrong: "DIENABLE" is a typo for DISABLE, "cancelLogoutNotRunnable" hides the word "Notification", and "odlerHost" is a transposed "olderHost".

I'll rename in place and leave values and logic alone. The constant stays 1000. Whatever is written to showDialog and onCreateDialog must stay identical, because Android ties the showDialog call to the onCreateDialog case only through the integer. I could have introduced a small enum or moved to DialogFragment. The code suggests that path, since it uses the deprecated showDialog API, but that would change behavior and widen a cleanup into a refactor. Renaming is the minimal, reviewable step.

Every reference inside the class has to be updated together: the constant in both the showDialog call and the switch case, the runnable at its postDelayed site, and the local at its TextUtils.equals use. The constant and field are private or package-level. Before committing, I should still search the project for any other use of cancelLogoutNotRunnable, since it has default visibility and could probably be referenced from the same package. No new tests are needed for behavior. Compilation is the main check. A manual pass should confirm that the offline dialog still appears and the logout toast and notification cancellation still happen.